The dialog that lists account-opening terms calls an unclear helper, `h1_2.g`, to decide whether a row's content string gets opened in the browser. Readers can't tell what that check means. It should say plainly that it's an emptiness check on the string, and tap behaviour should stay as it is.

Today the item click listener in OpenAccountAcceptDialog calls `AppRouter.openBrowser` with the row's `getStrContent()` only when `h1_2.g` returns false for that string. The name tells a reader nothing. The same helper appears across the codebase for null-or-empty checks: `BonusBean.getFriendCount` falls back to "0" with it, and `InfoTimeBean.getT` returns 0 with it before parsing. So it is probably blankj's `StringUtils.isEmpty`. I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `isEmpty`. I won't invent a local helper, because the library method already exists and the sibling files make the same switch. The comment above the check also has to name `isEmpty`.

A null or empty content string should still be ignored on tap. Whitespace-only text is not empty, so it would still reach `openBrowser`. A test should tap rows with null, "", and a real URL string and check that only the last one opens the browser.